The paywall model classes, starting with ProductDetailsOffer, are written against types whose names are unclear: an annotation called c_2 from package fd marks each JSON key, and the productDetails field is typed as p_2 from package s4. This makes the models hard to read and ties them to names that do not say what they are. They should use the Gson key annotation and the Play Billing product details type directly, with every JSON key and default value kept exactly as it is today.

Today ProductDetailsOffer tags each constructor property with c_2 and a key string such as "priceAmountMicros" or "offerToken". Its productDetails property is typed p_2. From the way it is used, c_2 is probably a serialized-name annotation and p_2 probably stands for the billing library's ProductDetails. Neither name says that, though. Several sibling models have the same issue: PaywallPlans, InAppProduct and PaywallConfigsRemote use c_2, the Java Session classes use JsonKey, and PaywallInfoModel uses b_2. The fix should cover all of them together so the package ends up with one consistent annotation.

My plan is to import com.google.gson.annotations.SerializedName and com.android.billingclient.api.ProductDetails, and to change only the annotation and that one type. Every key string stays exactly as it is. I could drop the annotations and rely on the field names, which match the keys here. I'm not doing that, because the Session1 comment makes the point that the annotation keeps the mapping stable if a field is renamed. I'll keep that guarantee. The defaults also stay: empty strings, 0 for the offer micros and day counts, and TypeOffer.NONE. The TypeOffer and TypePeriod enums live in the same package, so they need no import.

I still need to check whether anything actually serializes a ProductDetailsOffer with Gson. ProductDetails is a billing object, and how Gson handles it deserves a look. For tests, a Gson round trip on PaywallConfigsRemote should show the same keys mapping to the same fields. Missing keys should still fall back to the declared defaults. A ProductDetailsOffer built with only its required arguments should have offerToken empty and typeOffer NONE.